The HomeController method that HomeFragment and MenuFragment call to jump to a city's weather page is named switchTab. The name suggests it changes a main-page tab, which is misleading. It should be named for what it does, selecting the city at a given position, so callers read correctly.

In HomeFragment, several branches of the intent handling look up the current city's position. Most use CityList.indexOfCurrent() and one uses findCurrentIndex(). When the position is greater than -1, each calls homeController?.switchTab(position, sourceFrom). HomePageActivity implements switchTab by logging and then forwarding to homeFragment?.selectCityPosition. So the "tab" wording is stale: the call moves the home pager to a city, and its doc comment still says it switches the main page tab. I'll rename the interface method to selectCityPosition, matching the fragment method it forwards to, and reword the comment so it describes switching to the weather page of the index-th city.

This is a pure rename. The signature, the default null args, and the position guards all stay the same. Every caller and implementer needs updating: the three HomeFragment branches, MenuFragment's drawer selection, and HomePageActivity's override. I still need to search the project for any other implementers or callers of HomeController. Behaviour doesn't change, so compiling and a quick check that picking a city from the drawer or from an intent still switches the page should be enough.